In the incoming-call screen, the keyguard lock obtained to dismiss the lock screen lives in a local variable with the cryptic name `kk`. It should get a descriptive name, so the unlock-then-remember-for-re-enable logic reads clearly, with no change in behaviour.

When an incoming call arrives, the code gets the KeyguardManager and creates a lock with newKeyguardLock("unLock"). It calls disableKeyguard() on it and stores it in sKeyguardLock, so the keyguard can be re-enabled when the call ends. The local is named `kk`, which says nothing. The nearby comments, several of them in Chinese, carry the meaning that the name should. The related code in other files is getting the same treatment, with misleading or meaningless locals and constants renamed.

I rename `kk` to `keyguardLock`, which matches its type and the sKeyguardLock field it feeds. The variable is only used within these few statements, so nothing outside the method is affected. The order stays the same: disable first, then store. The field name and the "unLock" tag stay as they are. No new test is needed. The existing behaviour should still hold: the keyguard is disabled on an incoming call and restored through sKeyguardLock afterwards.